The test classes label what they cover with opaque codes such as "J9", "J12" and "J22". They appear in class Javadoc and in section comments above groups of tests. The codes mean nothing to anyone who doesn't already know the mapping, and they make the comments harder to read. The descriptions should say in plain words what each test class covers: catalog, search, card, corrections, price lots and so on. The bare code markers between test groups should go. Test behaviour stays exactly as it is.

CatalogTest's Javadoc currently lists its areas with codes in front: "J9 catalog, J10 series/themes, J11 search…". Each group of tests is then headed by a lone comment such as "// J9" or "// J13". The codes are the only thing tying a test group to its area. Someone reading the file has to already know that J14 means price lots. The same pattern probably runs through the other test classes (StatsTest, ChannelsTest, ViewerTest, RecognitionTest, AboutTest, ShellTest), and I'm handling those together so the convention is dropped everywhere and not left half-removed.

For the Javadoc I keep the plain-language names already next to each code and drop the codes. The result is "Catalog, series/themes, search, card, corrections, price lots, viewed history." I could have renamed the section comments to words like "// Search" instead of deleting them. But the test method names already say what each test does, for example smartSearchHighlightsMatchesInResultsAndCard and priceLotsShownAndWrongLotRemoved. A word header above each group would mostly repeat them, so I delete the markers outright. The blank line left where each marker stood is harmless, although it leaves a double blank before some @Test annotations. I accept that for now rather than reflow the file.

Nothing executable changes here: no imports, constants like EURO, helpers or assertions. No new test is needed. The check is that the suite still compiles and runs the same. A search for leftover "J" followed by a digit in comments across the test sources will confirm no marker was missed.